The host activity is hard to read and maintain because it talks to coroutine jobs, lifecycle states and result values through classes whose names say nothing about what they are. Job cancellation is written as single-letter method calls on opaque types. A failed TTS default-engine lookup is wrapped in an unexplained class. One local variable is read and never used. Neighbouring classes are moving to the standard Kotlin coroutine, Kotlin result and AndroidX lifecycle types, so this activity should use the same vocabulary. Screen switching, pausing, lifecycle registration and TTS handling must behave exactly as they do now.

The activity keeps several coroutine handles: its own `parentJob`, plus jobs it reaches through `GamesPanel` (`loadJob`, `pendingJob`) and through the parent `ViewHolder` (`loadJob`). All of them are typed as `dl` and stopped with `b(null)`. In `onPause`, in the screen-leave switch for MENU and PARENT, when showing the menu, and when entering the parent screen, the code reads each job, calls `b(null)` on it if it is non-null, and usually nulls the field afterwards. The constructor compares `lifecycle.state` against `LifecycleState.STARTED` so that it throws `IllegalStateException` if registration happens at or after STARTED. The TTS block catches a `Throwable` from `getDefaultEngine()`, wraps it in `ww`, and then uses `instanceof ww` to turn a failure into a null engine name.

Nothing here fails at runtime. The problem is that a reader has to guess that `dl` is a Job, that `b` means cancel, and that `ww` is a Result failure. Other classes already hold `CoroutineScope`, `Job`, `Pair` and `Continuation` directly, and `GamePlayer.loadJob` is now a `Job`. This activity therefore has to agree with those field types or it will not compile. I will use `kotlinx.coroutines.Job` with `cancel(null)`, `androidx.lifecycle.Lifecycle.State.STARTED`, and `kotlin.ResultKt.createFailure` paired with an `instanceof kotlin.Result.Failure` check.

I could have unwrapped the failure handling into a plain null assignment in the catch block. That would be simpler Java, but it changes the shape of the code more than a type swap. Keeping the `createFailure` and `Failure` test makes it obvious the control flow is unchanged: a failure still yields `defEngine == null`, so the engine is neither shut down nor reinitialised. `Job.cancel(null)` passes a null cancellation cause, which is probably what the old `b(null)` did, so the semantics should carry over. The thrown message in the constructor still interpolates `lifecycle.state`, and with the new enum it prints the same constant names.

There are two smaller edits. First, the unused `WeakHashMap views = ViewStateCache.views;` local goes away. I should check that touching `ViewStateCache` did not force a static initialiser the insets listener relies on; probably it did not, but it is worth a look. Second, the reset path calls `setFormatter(new Formatter((byte) 5))` on `g.sessionStore`, and that field is now `settings` on `CatalogRebuilder`. I need to confirm it is the same object and not a different store, otherwise the formatter would land in the wrong place.

Several things elsewhere have to line up. `LifecycleTracker.state` must be typed as `Lifecycle.State`. `GamesPanel.loadJob` and `pendingJob`, and `ViewHolder.loadJob`, must be `Job`. `GameLibraryUtils.launchCoroutine` must return something assignable to `Job`, since its result is stored in `s.pendingJob`. The imports for `dl`, `ww`, `LifecycleState` and `ViewStateCache` can then be dropped.

Tests should pin the behaviour down. Pausing must cancel and clear the menu's `loadJob`. Leaving MENU must cancel and null both `pendingJob` and `loadJob`. Leaving PARENT must cancel the screen's `loadJob`, stop speaking if the engine is initialised, and cancel `parentJob`. Showing the menu must cancel any prior `pendingJob` before launching a new one. Registering once the lifecycle is at STARTED or beyond must throw with the existing message. A `getDefaultEngine()` failure must leave the TTS engine untouched.